The cargo sender form's tests cover adding a sender, filling state and city from a postcode or the city search, saving and listing, and moving the default or deleting. Journey J20, choosing the detail address by pinning a spot on the map, has no test at all. A break in the map picker would go unnoticed: not centring on the device, not looking up the pinned address, or not carrying that address back into the form and through to the saved sender. I want J20 covered end to end, with a screenshot of the picker like the other journeys.

BestCargoCreateAddressFragmentTest already drives the form through openForm, taps rows, waits with waitFor, and checks the store. Its class comment lists J17/J19/J22/J23. The form has a row, sectionFiveRow, that starts MapChoseFragment in its own activity. The picker shows a map, works out the address of the camera's position with a Geocoder, and shows tvConfirm once it has an address. Tapping confirm hands the address back to the form's createAddressDetailEt. None of that is exercised today, so I am adding mapPinFillsTheDetailAddress and extending the class comment to name J20 and the map pin.

Two things stand in the way under Robolectric: there is no real location and no real geocoder. For location, the picker centres on the device, and each context has its own LocationManager. Setting a fix on the application alone is not enough, because the picker's activity does not exist yet when the test starts. So I am putting a shared helper, deviceAt, in the testing package. It grants the fine and coarse location permissions, enables the network provider, simulates a GPS fix on the application, and registers activity lifecycle callbacks that apply the same fix in onActivityPreCreated, before each later activity starts. The site-inquiry test for J63 needs the same thing, which is why this belongs in the shared package and not in this one test class.

For the geocoder, the picker keeps its Geocoder in a private field named geocoder. I am not adding a test hook to production code. Instead I read that field by reflection from the picker fragment and use the Robolectric shadow's setFromLocation to answer with a single English Address: line "12 Jalan Kebun, Shah Alam", postcode 40000. The stub can only go in after the picker exists. So I idle the main looper for 200 milliseconds afterwards, probably to let the camera settle and any pending lookup run, and then wait for tvConfirm to become visible. There is an edge case here. If the picker geocodes immediately on creation, before the stub is installed, the first lookup would come back empty. Waiting on visibility, rather than asserting it right away, leaves room for a later lookup after the camera idles.

The test should pin down several things. The camera target equals LatLng(3.0733, 101.5185), which shows the picker centred on the device and not on some default. The picker gets a screenshot, j20-map.png. After the confirm tap, createAddressDetailEt reads exactly the geocoded line.

The last check is that the detail address survives saving. I fill the remaining fields the way the form's bindings are laid out: phoneInput takes the name "Aminah", nameInput takes the number, extraInput takes the postcode. The binding names do not match their roles, and I follow the mapping as it stands rather than guess at it. After entering the postcode I move focus to the detail field so the postcode lookup fires. Then I wait until nameLabel shows "Shah Alam", submit, and wait for the store's sender address book to be non-empty. Its first entry's addressDetail must be the geocoded line. That proves the map's answer, and not only the postcode lookup, reaches the stored sender.

The new test needs imports for Address, Geocoder, LatLng, MapChoseFragment, ShadowLooper, Locale, TimeUnit and the new helper. The existing tests in the class keep their behaviour, since the helper is only called from the new one.